When the system recreates the explore categories bottom sheet, for example after rotation or process death, confirming a category choice reaches nobody. The listener is lost, so the selection silently does nothing. After recreation the dialog should still deliver the chosen category to its host.

Right now ExploreCategoriesBottomDialog keeps its OnSearchResultFilterCategoryListener only in the mListener field. The factory sets that field and puts the search category into the arguments. A fragment the system rebuilds through the no-arg constructor gets its arguments back but not the field, so mListener is null and the confirm action quietly notifies no one. The listener can't go into the Bundle. The usual fix is to look it up from the host. In onCreate, if mListener is still null, I'll try parentFragment first and then activity, casting each with as? to the listener interface. The parent goes first because the dialog is probably shown from a fragment's child manager.

If the factory already set a listener, that one is kept. If neither host implements the interface, the listener stays null, which is no worse than today. The comment in the factory needs rewording to match. Whether the hosting screen actually implements the interface still needs a look. A test should recreate the dialog under a host that implements the listener, confirm a category, and check that the host receives the callback.